The level-up banner computes experience-bar progress from the hero's gold instead of the hero's level. The fill fraction is therefore wrong, both when a hero levels up and when XP is gained without a level-up. The bar should show XP as a fraction of the requirement for the hero's actual level.

In LevelUpBanner, both branches divide xp by UnitStats.getExpToLevel(hero.getGold()). In the level-up branch, setExpProgress gets xp over that value after the bar is reset to 0. In the other branch, the bar starts at (xp - bonus) over it and setExpProgress gets xp over it. getExpToLevel expects a level. Passing gold means the threshold follows the hero's currency, so the bar can fill to an arbitrary fraction. The fix is to pass hero.getLevel() in all three calls. No new conversion is needed.

The same mix-up appears elsewhere. HeroLevelListener, FightPitRow, ExperienceRowWidget and HeroSummaryWindow all use getGold where a level is meant. HeroSummaryWindow also uses getLevel where ascension is meant for stars and stone counts. FightPitRow calls setCapacity where it should call setLevel. These have to move together, so getLevel means level everywhere. A test should give a hero a known level and gold and check that the banner's fraction uses the level's threshold in both branches.